The flight order share actions are hard to read because their local variables carry names that say nothing about what they hold or that name the wrong thing. In the endorse (change) order action, the arrival-city weather request is called by a numbered name. The loop variable over change tickets is named as if it were a ticket info bean of another type. The forward order action has the same trouble with numbered strings and misleading loop names. The names should match what the variables hold, with behaviour left exactly as it is.

In the endorse order action, the weather request list is built with departure first and arrival second. A comment says notifyWeather reads index 0 as departure and index 1 as arrival. The arrival entry is a local called mInQueryWetherByCitySub1 that takes Voyages.get(0).ArrCityCh and ArrTime. The "1" says nothing, and next to the departure entry it invites mixing the two up. Further down, the loop over mChangeOrderInfo.Tickets names each ChangeTicketInfoBo element mTicketInfoBos. That is the name of the other type, TicketInfoBos, which the loop body builds from it. So the source and the target read as the same kind of thing.

I plan to rename the arrival request to mArrInQueryWetherByCitySub. That keeps the existing m-prefix style and puts the role in the name. I also plan to rename the loop variable to mChangeTicketInfo so it matches its declared type. These are pure renames. Every read and write keeps the same field and the same order, and the add to mInWhethers still comes after the departure add, so the index contract in the comment holds. I am not restructuring the loop or merging the two weather blocks into a helper. That would widen the change beyond readability and risk the ordering notifyWeather depends on.

The forward order action gets the same treatment. typeValue1, typeValue2 and typeValue3 become deptAirport, arrAirport and flight. Its ticket loop drops the intermediate voyageInfoBos list, which actually holds TicketInfoBos, and names elements ticketInfo and passengerInfo. Each variable is local, so no callers are affected. Existing behaviour should stay pinned: the shared text format, the preselected passengers, and weather entries in departure-then-arrival order. A build plus the current tests should be enough.